The lite app's WeChat login callback activity still builds on the old gamer.core login base class and logger. These are being phased out, so the activity should use the shared gubase WeChat entry handling and the newer logging library. Its callback logging should stay the same.

LiteWXEntryActivity currently extends BaseWXEntryActivity from gamer.core.base.common.login.wechat. In onCreate it calls super and then logs the callback instance and the current process name through the old Logger.log. The project is moving login onto gubase (com.tencent.gamematrix.gubase.login.wx) and logging onto gamer.lib.base.tools.log.impl.Logger. That leaves this activity as one of the remaining ties to the old core modules. The least invasive fix is to change only the superclass to WXEntryDelegate and switch the log call to Logger.info, keeping the same tag and message.

I could add a fresh subclass and leave the old base in use, but that would keep the dependency I am trying to remove. Before switching, I need to confirm two things. First, that WXEntryDelegate is an open Activity subclass. Second, that its onCreate still handles the WeChat intent the way the old base did. The overrides further down in this class, after the doc comment, probably have to match its signatures. The manifest entry likely stays as it is. A test should confirm that a WeChat login callback still reaches the login flow and that the info log line is written.